Two problems affect the calorie app. First, every pass that reads the saved meal and diary history is costly. This covers loading the meals, loading the diary, and the two date scans. These reads happen often, and they should stay quick as the history grows. Second, the text wrapper can fail at the end of a string when the last line has no space or terminator to break on. This can happen with a long word or a run of characters. Such text should wrap and draw to its final character without running past the end of the string.

Each of the four readers loops over a RecordEnumeration and pulls the record bytes for each id. Two read mealStore and two read diaryStore. The bytes go through a DataInputStream laid out as a date key, an item count and per-item fields. Every one of these opens its enumeration with enumerateRecords(null, null, true). The third argument asks the enumeration to keep itself updated as the store changes. That makes it register as a listener and rebuild its index on every add, change or delete. Some MIDP implementations are also slow or unreliable with it.

None of these loops needs live tracking. They take a snapshot of what is stored, and the layout comments say the save methods write the same format. So I will pass false in all four places and leave the filter and comparator as null. One thing still needs a look: any of these loops that adds, changes or deletes records in mealStore or diaryStore while iterating. With a static enumeration, a record deleted mid-loop would still come back from nextRecordId(). getRecord would then throw InvalidRecordIDException into the surrounding try. If such a loop exists, it should gather ids first. Reading does not change the record order, since there is no comparator either way.

In drawWrappedText there is a fallback for when no space or terminator committed any width, that is, when lineWidth is 0. It forces the line to end just after the character at nextCharIndex by setting endIndex to nextCharIndex + 1. If nextCharIndex already points at the end of the text, endIndex can go past charArray.length. The drawing loop then runs j from startIndex up to endIndex and probably indexes charArray, so it would read out of bounds. I will clamp endIndex with Math.min against charArray.length. The rest of the method stays as it is: the decrement at the bottom still starts the next line right after the forced break. I will also update the comment to say the line can end at the end of the text.

I chose the clamp over changing how nextCharIndex advances because it is the smallest change. It leaves ordinary wrapping untouched and only affects the case that would overflow. The pen position is computed from lineWidth, which stays 0 on this path, so alignment does not change.

Tests should check that meals and diary entries saved through saveMeal and saveFoods still load with the same contents. They should also check that the date scans find the same dates as before. For wrapping, a test should draw a single unbroken word wider than the available width, placed both alone and at the end of longer text. It should show that no exception is thrown and that every character, including the last, gets drawn.